Fit-to-screen text wrapping in the bitmap font drawer breaks when a single word is wider than the available width. That word should stand on its own line, with no empty or garbled lines around it. Measuring the text and drawing it should produce the same lines and agree on where the text ends. Long texts with many lines must also never run past the space held for cached lines. This matters because help and instruction screens lay out other content from the measured height, and narrow screens make such words common.

Both the drawing path and generateCacheAndHeight split the text on spaces and add words to currentLine. When getStringWidth of currentLine goes past screen_width, they push the previous partial line, mLineTMP, into fitToScreenCache and start a new line. If the very first word on a line is already too wide, mLineTMP is still empty, so the overflow branch fires with nothing to push. It probably emits an empty line, and the oversized word is never placed cleanly. The fix is to take the overflow branch only when mLineTMP.trim() is not empty. The wide word then stays on currentLine and is flushed normally later, as its own line, by the same code that handles a line that fits.

The cache array has a fixed length, and a text with many short lines could run past it. I don't want to guess a bigger constant. Every line uses up at least one word or marker, so the number of words is an upper bound on lines. Growing fitToScreenCache to words.length when needed, in both methods, is enough and costs nothing in the usual case.

In the drawing path, when the last line is drawn, currentY is not advanced before mFinalY is set. So the drawn end position stops one line short of the spacing that each break adds. I add the 5 + size step there so drawing and measuring stay consistent. The test should use a word slightly wider than the limit between two short words. It should check that the height comes out to size plus two line steps, and that the cached lines are exactly the three words. Then it should draw the same text and check that the cache is unchanged.